Deleting a SUT from the SUT tab removes every SUT in the tree, not only the one the user picked. Deletion should remove only the SUTs selected in the SUT tab, along with their revisions and the history entry. Today one click can silently wipe all SUTs.

DeleteSutPanel builds its list of names from the SUT tree's root by calling getAllNodes on the TreeBuilder. Currently getAllNodes walks the root in preorder and returns every node. The panel then keeps the source-type 11 nodes and passes all their names to deleteSuts and to the history. That is why one delete removes every SUT. The simplest fix is to have getAllNodes return getSelectedNodes instead. The panel code stays as it is, and only its comments and javadoc need to say it deletes the selected SUTs. I still need to check whether any other caller relies on getAllNodes returning the full preorder list before I narrow it. If one does, that caller needs its own traversal.

The test j28DeleteSuts selects SUT 3 and submits the panel. At present its table_sut check only asserts that SUT 3 is gone, which passes even when everything is deleted. It should check that SUTs 1, 2 and 4 are still in table_sut. It should also keep checking that SUT 3's revisions are removed and that a change row with object type 11 and action 110 is written.